The HD board upload helper claims it can place a file into a chosen directory, but every caller asks for the login directory, so that option is unused and its documentation misleads anyone reading it. I want uploads to always land in the FTP login directory, with the documentation saying so plainly. Readers should not look for, or rely on, directory-selection behaviour that nothing uses.

Right now uploadFile(FTPLoginInfo, String, String, Context) logs in, switches to binary mode and passive mode, and then, when dir is non-empty according to TextUtils.isEmpty, calls changeWorkingDirectory. If that call fails it logs "no directory" with the reply string and returns false. Only after that does it open the asset and call storeFile under the asset's own name. The callers pass "" for dir, so the branch never runs. It is dead code, and the javadoc on both overloads still describes "into dir", which suggests support that nobody exercises. I'll drop the directory change and rewrite both comments, with the second saying the file goes to the login directory and that callers pass "". TextUtils then has no use left, so its import goes too.

I'm keeping the dir parameter in both signatures for now. Removing it would mean touching every call site, and I'd rather not widen this. The catch is that a non-empty dir will now be ignored silently instead of failing, so I still need to check each caller and confirm none passes a real path. A test should pin down that an upload with "" stores the file in the login directory and returns true. It should also check that no working-directory change is sent, even when dir is non-empty.